The patient screens' survey response lists draw their rows with nothing between them, and the fragments that build those lists expect a shared way to add a thin, coloured line between rows. Lists should show a one-pixel divider in a given colour, so long lists are easier to read.

This extensions file holds small Context helpers, such as dismissKeyboard, which hides the soft keyboard for the current focus. The survey response fragments now import addDivider and setVisible from app.extensions, but nothing in this file gives RecyclerView a way to draw separators. I want a RecyclerView extension that takes a colour resource and adds a DividerItemDecoration in the vertical direction. Rather than ship a drawable XML for each colour, I build a GradientDrawable at runtime. I give it the colour resolved through ContextCompat.getColor and a size of 1 by 1, so the decoration draws one-pixel lines.

I use fully qualified names so I don't have to touch this file's imports. ContextCompat has to resolve here, and I still need to check that. Calling the function twice stacks two decorations, and callers should know that. A test should confirm that a list gains exactly one item decoration after the call.